Asking for current weather while an hourly forecast is still loading fails straight away with an error, so the screen stays empty. A current-weather request that hangs is also never cancelled when its timeout fires, and its error reports carry no city name. Current and hourly fetches should run independently, stalled requests should be cancelled and reported, and the error should say which city it was for.

In WeatherFetcher, requestWeather guards on fetchingHourly rather than fetching, and then sets fetchingHourly to false instead of setting fetching to true. As a result, any in-flight hourly fetch blocks current weather, and the current-weather flag is never raised. The timeout runnable checks fetching before it does anything, so it never fires for current weather. Even when it does fire, it cancels the tag "GET_WEATHER_DATA". The request is actually sent with "GET_WEATHER_DATA" plus requestType, so nothing matches. The hourly timeout cancels "GET_WEATHER_DATA_HOURLY", which probably does not match the hourly tag either. I will fix the guard so it checks fetching and sets fetching to true. I still need to confirm that the callback clears fetching on both success and error.

For cancelling, I could pass the concatenated string straight to cancelAll. I believe Volley's tag-based cancel compares tags by reference, though, and a freshly built string would not be the same object. So I will use a request filter that compares getTag() with equals. The hourly timeout gets the same treatment, keyed on hourlyRequestType. The current-weather timeout and the network error path will pass cityName as the error detail. Separately, NetworkRequest currently reports a Volley error as a success, so that has to be fixed too. LocationDetector should also reset apiKeyRequested so that a failed key fetch can be tried again. Tests should check three things: a failed request reports false, a key request retries after a failure, and an hourly fetch followed by a current fetch produces two successes, including WEATHER_REQUEST.